The push-token observable in PushTokenRepository never gives a usable token. It watches for rows with an empty token and no user ID, the reverse of what callers need. It should emit only once both a token and a user are stored, and should not fail when nothing matches.

Right now subscribeToken builds an ObjectBox query with equal on tokenProperty against "" and equal on userIdProperty against 0L. So the subscription only ever matches rows with a blank token and no user. Those are exactly the rows that are useless to whoever observes the token. The conditions are simply inverted. Switching both to notEqual, with the case-insensitive string order kept on the token check, makes the query select rows that carry a real token and a real user. A second problem appears once the filter is strict: the subscription observer also fires with an empty list, and emitFirstToken reads list[0] unconditionally, which would throw. I'll guard it so it emits only when the emitter is not disposed and the list is not empty.

A test should pin the real-world sequence down. It subscribes first, then stores the token "abc" and the userId 5 through separate updatePushToken calls. It should assert that there are no errors and that the emitted values, as token and userId pairs, come to exactly one, "abc" with 5L. That shows partial states produce nothing, and the early empty result does not crash.